The backup and mining-world tests each run a command twice. They run it once through the raw Brigadier dispatcher with an exit-code assertion, then again through the host's text-capturing runner. The dispatcher call adds noise and couples the tests to internals. Each test should check the command once, by its console output only.

Right now `cancel()` in BackupNowTest builds a `CommandSourceStack` from `Host.server()`, grabs the dispatcher, and asserts that `backup cancel` returns 0. Only after that does it call `out("/backup cancel")` and check the console text. So the cancel runs once before the real assertions start. The return-code check duplicates what the message check already proves, and it ties the test to Brigadier's result value. MiningWorldOffTest's `commandSaysOffAndResetNowFails` does the same with `miningworld`. Both tests are harder to read than they need to be.

I'm dropping the direct dispatcher calls and keeping the `out(...)`/`Host.run(...)` message assertions. That lets me remove the `CommandSourceStack` and `assertEquals` imports and the `throws Exception` clauses. The message assertions should stay as they are: the "[console] Only a backup that hasn't started copying can be cancelled." text before `/backup now`, the "Backup cancelled." text after it, and the "switched off" text for the mining world. Other tests that use the same dispatcher pattern are probably worth a look too.